The list screen misbehaves when a load fails or when data is incomplete. After a failed load the pull-to-refresh spinner keeps turning, the "more" footer stays in its loading state, and the page counter has already moved on, so the next "more" skips a page. A refresh broadcast or a return to the screen before its layout has arrived crashes it. So does a list without multi-select, or a click or swipe whose param is "" or "[]". Reloading the layout also stacks a second search bar. Failures should leave the list usable and ready to retry.

Several paths in MyListActivity assume that every request succeeds and every layout is complete. The failure callback of the data request only dismisses the dialog. It never tells the handler that the load failed, and it never stops the SwipeRefreshLayout. Even the DATA_FAILED branch, when it is reached, only dismisses the dialog, shows the list and toasts. So a pull that fails leaves the spinner running, and a "more" load that fails leaves the footer in its loading state. The page counter was also raised before the request went out, so the next "more" asks for the page after the one that never arrived.

On failure I will step `page` back when `state == 1`, which is probably the load-more case, and show `ListViewCompat.more` again so the user can retry. Then I will send DATA_FAILED. In that branch I stop the refresh and call `listView.onLoadComplete()`, which probably resets the footer. That keeps the toast and UI reset in one place. On success I also stop the refresh right after dismissing the dialog, so a pull that brings data or a redirect does not leave the spinner turning. In the catch block that shows the exception dialog, the loading dialog is still up, so it has to be dismissed there too.

Then there is the window before the layout arrives, while `entity` is still null. The back-refresh check in onResume already has an inner `entity != null` test, but the code around it probably still touches `entity`. The `refreshAction` receiver has no such test at all. Rather than guard each use inside those blocks, I will make `entity != null` part of both outer conditions. A list with no layout yet has no rows to reload; it will load them when its layout comes. `initListView` reaches through `getMultiSelect().getBottomClick()` unconditionally. A list without multi-select, like the empty goods list, crashes there. I will read the multi-select entity once and fall back to an empty title and a null action, so the edit label stays hidden.

The param parsing strips two characters from each end of strings like ["id","name"]. For "" or "[]" the substring bounds are invalid and it throws. I will require a length greater than 2 for both the click param and each swipe action param, and rewrite the comment to say that "" and "[]" name nothing. The parser in JsonPaser has the same pattern and needs the same guard so both agree.

The search bar builder makes the bar visible and appends one cell per entity without clearing. A layout that is reloaded would then show two bars, so I will call `removeAllViews` before the cells are added. Clearing there, instead of tracking whether the bar was already built, keeps the newest layout as the only source of truth.

A test should pin down the following. When the server goes down during "more", the toast reads failed_to_get_data, the spinner is off, and clicking "more" again leaves `page` at 1 with the footer visible. On a list whose layout has not yet arrived, a `refreshAction` broadcast and a resume with `Global.Back_refresh` set and `Back_Index` 0 do nothing harmful. After the server restarts, a pull ends with the spinner stopped. The empty-list test should cover a list with no multi-select and a click param that names no keys.